The ad helper is out of step with the rest of the app. It imports the resource class `R` from another SDK's package instead of the app's own, so its resources resolve against the wrong package. It calls an App user-id getter that the app no longer uses, and its log calls go through a Logger method whose name is unclear. There is also no way to reach the splash fallback from another channel. The helper should use the app's own resources, the current user-id getter, plain debug logging, and expose that fallback so the splash screen can retry when its main position fails.

Today AdHelper loads Toutiao feed and draw-feed ads. It builds an AdSlot with `setUserID(App.getUserId())` and logs through `Logger.t(TAG)` with a method named `O000000o`, whose meaning I can't tell from the name. It also imports `R` from `com.qq.e`, which belongs to an ad SDK rather than the app. The rest of the project is moving to readable names, such as `Logger.t(TAG).d`, `App.getUid()` and `RunUtils.postOnUiThread`. This file has to move with it or it drifts out of step. The `R` import is the most concrete problem: any resource reference resolves against the SDK's package rather than `com.galmetra.warmtown`.

The functional gap is the splash fallback. The strategy's `splash` entry carries a `repairAdPosition`, meant as another channel's splash position to try when the main one fails. AdHelper offers no accessor for it, so the splash flow has no clean way to try it. I'll add a small instance method that returns that position, or null when there is none. It follows the helper's existing lazy pattern: if the `strategy` field is null, fill it from `AdStrategy.get()`.

I considered reusing the static `getStrategy()`, which its comment promises never returns null and falls back to an empty AdStrategy. I stay with the instance field instead, because the rest of the instance methods read from it and I want this method to use the same cached strategy. That means I can't assume `AdStrategy.get()` succeeds, so the method checks `strategy` and `strategy.splash` before reading `repairAdPosition`. Each of those can be absent, and the caller should get null, not a crash. Callers have to treat null as "no fallback, give up on splash".

The renames themselves are mechanical, but I need to be careful with them. In both feed paths the `onError` and load logging change only the logger method, not the format strings or arguments. The emitter behaviour stays as it is: `onError` followed by an ignored `onComplete`. The user id now comes from `App.getUid()`, which also has to be in App, and the other AdSlot builders in the ad union helper need the same switch. I still need to check that `R.drawable` and `R.id` references used here exist under `com.galmetra.warmtown.R`. I should also look for other classes that still import `com.qq.e.R`.

For tests, I want to cover the new accessor in each case. It should return null when there is no strategy, null when the strategy has no `splash`, and the configured `repairAdPosition` when one is set. It should also reuse an already-loaded strategy rather than fetching again. For the feed loads, a test should confirm the slot's user id comes from `App.getUid()`, and that an error callback still ends the stream with an error carrying the SDK's message.